The invoice-and-due list request still imports DialogUtils and DateUtils from the old `utils` package. It also calls `onResponse` on its response listener, while the request classes around it are moving to `util` and `onApiResponse`. It needs to follow the shared conventions so it builds against the updated helpers and listener contract. Its callers should keep getting the same results and errors.

Right now InvoiceAndDueListRequest reports every outcome through `retrofitResponseListener.onResponse(new ApiResponse(...))`. There are three cases. A good body passes its content list. A failure while handling the response shows an error dialog and passes an ApiException. A transport failure skips the dialog and only passes an ApiException. Its DialogUtils and DateUtils come from `utils`. The sibling requests (InvoiceAndDueTotalRequest, PelreRaListRequest, InvoiceListRequest) are moving those helpers to `util` and renaming the listener call to `onApiResponse`. If this class stays on the old names it probably stops compiling once those move.

I'll keep this to a mechanical rename. I change the two import packages and the three listener calls, and I leave the null checks, the dialog on handling errors and the no-dialog transport path as they are. Renaming on the listener side helps: the callback no longer shares a name with Retrofit's own `onResponse`, which the anonymous callbacks in the siblings also override. Any other callers or implementers of the listener still need a look. A test should check that success passes the details list with its requestId, and that both failure paths pass an ApiException with the same requestId.